The login web view binding exposes its views under generic names (closeButton, flipper, loginWebview) that don't say what they are for. Code using it should see names that describe the OAuth2 web flow: the close control, the loading view and the web view itself.

The binding class holds a RelativeLayout root plus three public final fields: a NetflixImageView close button, a SafeViewFlipper and a WebView. The constructor assigns each one from a parameter of the same name. Those names read like leftovers from a generic login screen. The flipper in particular says nothing about its job, which is probably switching between a loading state and the OAuth2 page. I'm renaming the fields to closeWebViewButton, oauth2WebLoadingView and oauth2WebView. The constructor parameters stay as they are and are just assigned to the new field names.

Because the fields are public, every caller that reads closeButton, flipper or loginWebview breaks at compile time. That is useful, because the compiler will list each call site to update. The bind/inflate code lower in this class, and the layout view ids it looks up, still need a look so they match. A compile plus a smoke test of the login web view opening, loading and closing should be enough to pin this down.